When a campaign price has jiao (for example 19.9元), the amount sent with the charge request has to come to exactly 1990 cents, not 1989. No test pins this down today, so a floating-point rounding slip could overcharge or undercharge users unnoticed.

The campaign jobs tests already walk the VIP purchase flow: the user orders with buy_right_now and confirms "立即支付吗?", ChargeActivity opens and shows the price in pay_num, a channel is picked in charge_list, and charge_btn sends rest/payment.get.charge. Every existing price is probably a whole number of yuan, so the step that turns yuan into cents is never really tested. 19.9 is the classic trap. In double arithmetic, 19.9 × 100 comes to just under 1990, so truncating it to an integer gives 1989. Where that conversion happens in the charge path still needs a look.

I drive the whole flow end to end instead of unit-testing one conversion helper. That way the test catches the fault wherever the amount is computed. I set the first campaign's price to 19.9 in the fixture and wait for pay_num to read "19.9元", which shows the display is right too. After the charge, the recorded request must contain "amount":1990. Any truncation would send 1989 and fail the test.